The broadcast/notification message view holder loads its cover image through Glide classes and methods with unclear names like b_2.u, k, m, g0 and x0. This makes the code hard to read and maintain, and it breaks if those names don't match the Glide library actually linked. It should use Glide's normal public API with the same behaviour.

Today MsgViewHolderNotify sets the title and then handles two cases. If the attachment has no cover, it loads the fixed drawable resource 2131231162 into background. Otherwise it builds a RoundedCornersTransform with a 10dp radius on the top two corners only. It applies that to a request for getMsgCover() and puts the result into the same view. All of this goes through b_2 and i_2 and one- and two-character methods. Those names are unclear, and they only compile if Glide exposes exactly those symbols. Mapping them to Glide.with, load, transform, into and RequestBuilder keeps the logic the same and uses Glide's stable API.

I'm keeping the behaviour exactly as it is: the hardcoded resource id, the raw RequestBuilder cast, and the corner flags. Only the API names change. Other files that use the same unclear Glide names probably need the same treatment, and I'll check for them. A test should confirm that both branches still load into background, and that covers still get top-only rounded corners.